The Robolectric screen tests (analyze, squad, data, odds, intelligence, text live, live game, game list) all extend a base class that sits inside the game fragment's package. That base is a general test harness, not game-specific, so it should live in a shared test-support place that any screen's tests can use.

Today AnalyzeTest and its sibling tests extend GameAppTest from com.minovo.sport.ui.fragment.game. Nothing about the setup these tests lean on looks game-specific: they build requests through BaseRequest with HeaderMapUtils headers and use RuntimeEnvironment. Tests for other parts of the app would probably need the same base, and having them import it from the game fragment package would be wrong. I will move the base into a com.minovo.sport.support package as AppTest and point every subclass at it. I will not re-export it from the old name or keep an alias, because that would keep the misleading location around.

Each subclass only needs its import and its extends clause changed. GameListTest already sits in the game package and used the base without an import, so it now needs an explicit import of the new class. Its static import of GameScreens stays as it is. Other users of GameAppTest, including any helpers that mention it, still need a search. Behaviour should not change, so the existing tests should pass unchanged and act as the check.